The app's foreground state and a few related helpers go by different names in different places. One caller reads the "in foreground" flag as `inForeground`, another as `isEnabled`, and the background switch reads it as `foreground`. That makes it hard to tell whether they all mean the same state, and the `isEnabled` read may be checking something else entirely. I want one foreground flag, read and cleared under one name (`isForeground`) everywhere. The listener callback, the top-activity lookup and the dialog-task lookup should follow the same agreed API names, and the behaviour should not change.

In SwitchRunnable, kind 13 handles the move to background. It returns early unless `manager.foreground` is set. It then clears the flag before notifying, so a second run notifies nobody. Next it calls `onBecameBackground()` on each ForegroundListener, and a throwing listener is only logged. Kind 14 takes the activity from `BaseDialogTask.getTopActivity()`. If that is not a FragmentActivity, or LoginServer is not logged in, it finishes the task so the dialog queue moves on. The inactive-device branch calls `DialogTaskManager.findTask("ShowInactiveDeviceTask", 100f)` twice. The second call guards against queueing a duplicate task.

The problem is that ConfigManager's foreground state is reached through several names. Notifier reads `inForeground`, and TrampolineActivity reads `isEnabled`. The second one probably is not even the same state, so the trampoline's branch could be wrong. I am settling on `isForeground` as the single property and updating each caller to it. I considered keeping the old names as aliases on ConfigManager. I am not doing that, because aliases would let the names drift apart again and would hide callers that read the wrong field. For the same reason I am moving this file to the agreed listener, lookup and manager names: `onBackground()`, `DialogTask.resolveActivity()` and `DialogTaskManager.getTask`. Once the BaseDialogTask import is unused, I remove it. The ForegroundListener implementers, the DialogTask companion and DialogTaskManager have to offer these names, and I still need to check every other caller of the old ones.

None of the logic should change. That means the same early return, the flag cleared before the loop, the per-listener try/catch, and the same task name and 100f priority. Tests should check that running kind 13 twice notifies listeners only once. They should check that one failing listener does not stop the others. They should check that kind 14 finishes the task when there is no FragmentActivity or the user is logged out. Finally, they should check that a second inactive-device run does not queue another "ShowInactiveDeviceTask".